The step-2 Bluetooth pairing fragment for the reading pen needs its listener calls moved to the callback names the pairing screen now expects. The fragment tells the host when to start and stop the device scan and which pen was tapped. With the old names it no longer matches the host, and the pairing flow breaks.

This fragment holds a listener. It calls stopScan and then onDeviceSelected when a device row is tapped, provided GPS is on. It calls stopScan in onPause and startScan in onResume, guarding each call with a null check. The listener contract is now DeviceSelectListener, which declares onStartScan, onStopScan and onDeviceClick(View, BleDevice). The fragment has to call those names or it will not compile against the new interface. I keep the order on tap, stopping the scan before reporting the device, so a running scan cannot race the connection attempt. The GPS-off branch still shows only the toast, and the null checks stay as they are.

Other things still need a look. I have to check that the listener field is typed as the new interface and that the hosting activity implements all three methods. A test should confirm three things: resume triggers onStartScan, pause triggers onStopScan, and a tap with GPS on calls onStopScan before onDeviceClick with the tapped BleDevice.